In the login tests, two tests that cover the agent's forgot-password flow each repeat the same six steps word for word. Both launch the app, go from user login to agent login to the forgot-password screen, type the agent's email and tap send. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared navigation written once, so each test shows only what it actually checks.

Right now both forgotPasswordSendsTheLinkAndLeadsBackToAgentLogin and backRightAfterSendingTheResetLinkStaysOnAgentLogin open with an identical block. It calls AppHost.launch(), taps userLogin_tv_loginHere and then agentLogin_tv_forgotPassword, and asserts that forgotPassword_edt_email is shown. It then types "agent@weltedex.test" and taps forgotPassword_tv_sent. After that the two tests diverge. The first checks the success screen and the recorded password resets. The second idles the main looper to check what back does before the delayed move to the success screen. Since the lead-in is the same, I'll pull it into a private helper in the test class that returns the launched Activity. Using also keeps the steps running on the same instance and hands it back. A short doc comment will say where it ends up.

I'm keeping the shows assertion inside the helper, because both tests relied on it as a guard that navigation really reached the forgot-password screen. The helper stops right after the send tap and asserts nothing about the success screen. That matters for the back test: it depends on the success screen not having appeared yet while the looper idles, so any waiting or success check has to stay in the tests themselves. The email stays fixed in the helper because both callers use it and compare it against portal.passwordResets(). No production code changes, and the tests should behave exactly as they do now.